The SOAP client class for the biometric signature service builds its serialization envelope with a bare number, 110, in every service method. Only one call site carries a comment explaining that this means SOAP 1.1, so readers of the other methods have no way to know what the number is. It is also easy to mistype, and it is hard to search for. The envelope version should be expressed through the named SOAP 1.1 version that the ksoap2 library already provides. The behaviour and the wire format must not change.

Each request method in IBiometricSignatureServiceBasic follows the same pattern. It builds a SoapObject, adds base64 SoapPrimitive properties such as signingDocument, biometricState, offlineBiometricState or document, then creates a SoapSerializationEnvelope with the literal 110 and sets dotNet and implicitTypes to true. The first method has a comment saying 110 is SOAP 1.1 (SoapEnvelope.VER11). The other four construct the envelope the same way with no explanation. That comment already names the constant the number stands for, so the fix is to use it.

ksoap2 exposes the version constants on org.ksoap2.SoapEnvelope. I will import that class next to the existing org.ksoap2.HeaderProperty import and pass SoapEnvelope.VER11 at all five construction sites. I prefer this to adding a private constant in this class. The library constant is the one SoapSerializationEnvelope itself compares against, so using it keeps the class tied to the library's own definition instead of a second copy of the number. The comment in the first method then only needs to say SOAP 1.1. Keeping the number in it would mean repeating information the code now states.

The existing comment claims VER11 is 110. I still want to confirm that SoapEnvelope.VER11 really has that value in the ksoap2 version the project builds against. If it differed, the envelope namespace and encoding would change silently. Because it is a compile-time int constant, the compiled constructor argument should be identical, and no other behaviour in these methods changes. I should also make sure nothing else in the file already uses SoapEnvelope under another import, to avoid an ambiguous or duplicate import.

I need all five occurrences, including the one in the differently indented block around the signingDocument method further down the file. Missing one would leave the inconsistency in place. A search for the bare literal in the file afterwards will tell me whether any remain. The dotNet and implicitTypes settings, bodyOut assignments and transport calls stay as they are.

A test here is mostly a guard. It can serialize a request from one of these methods and assert that the envelope uses the SOAP 1.1 envelope namespace and carries no xsi:type attributes. It should also check the version field equals SoapEnvelope.VER11. That pins down that the switch to the named constant left the wire format exactly as before.